The workshop list screen works, but several of its names are misleading, and that makes the code hard to follow. The per-row toggle is called as if it were a delete button. The field that holds each row's switch is named "Edit". The two JSON parsing helpers carry meaningless numbered names. A loop variable holding a workshop name is called a salesman name, and the request header maps are called "params". I want these names to say what each piece actually does, so the next person reading the status-toggle flow understands it at a glance. Nothing the user sees should change.

Right now, init loops over WorkshopStatus and builds a TableRow for each entry. Each row gets a SwitchCompat, which is stored in a field called Edit. The switch is checked when the status string equals exactly "1". A listener is then attached through addDeleteClick, which takes the switch as a parameter named delete and the name as a parameter named WorkshopName. On any check change it shows a toast and calls changeStatus with "1" or "0". Nothing in that path deletes anything, so the method name and its parameter name describe behaviour the code does not have.

The parameter named WorkshopName is the worst case. It is a final String, but it shadows the static List<String> WorkshopName on the class. Inside the listener the code reads cleanly only because Java resolves to the parameter, and someone editing it could easily mean the list and get the string, or the other way round. Renaming the parameter to workshopName in lower camel case removes the shadowing without changing the value that is captured. I'm renaming the method to addStatusChange, its switch parameter to rowSwitch, and the field to statusSwitch, because the switch represents the workshop's status.

The parsers are parseDate3 and parseDate2, and neither deals with dates. parseDate3 reads "salesman_msg_workshop_name" and "salesman_msg_status" into the two parallel lists, so I'm calling it parseWorkshops. Its local salesname holds the workshop name, so that becomes workshopName. This local lives inside the parser and is not in the same scope as the renamed listener parameter, so nothing collides. parseDate2 handles the response of the status-change request, so it becomes parseStatusResponse. I'm leaving WorkStatus and the capitalised static lists alone. Renaming the public statics would ripple into any other class that touches them, and that needs its own look before anyone does it.

In both getHeaders overrides the map is called params, even though it carries the Authorization header. Each request class also appears to override another method right after getHeaders, probably getParams, so params there is confusing. Renaming the map to headers is purely local and keeps the "bearer " prefix and the token unchanged.

The doc comments also have to change with the code. The comment on the parallel lists and the one inside init both name parseDate3 as the method that clears, refills and strips spaces, so they must say parseWorkshops. The call sites in the two response handlers must switch to the new parser names. Since the methods are private, no other file should reference them. The public statics keep their names, so outside callers are unaffected. The things I specifically check stay put are the order of setChecked before the listener attachment, so building rows still sends no request, and the exact equals("1") comparison.

Behaviour should be identical afterwards, so the useful check is a regression one. With a mocked response, the parser should still fill WorkshopName and WorkshopStatus in matching order with spaces stripped, so that " 1 " still shows as on and "01" as off. Toggling a row's switch should still call changeStatus with that row's own workshop name and "1" or "0". Building the table should trigger no status request. A clean compile also confirms that no stale reference to the old names is left.